The wallet test only ever picks one payment method in the pay dialog before buying. Users often tap Alipay first and then switch to WeChat Pay. We need a check that the dialog honours the last method picked, not the first one. Otherwise a stale choice could send the purchase down the wrong payment path without any test noticing.

Today the `buy` helper in `MyWalletTest` does four things in order. It taps the goods item at the given position, takes the latest dialog from `ShadowDialog`, clicks exactly one payment view by id, and presses `btn_buy`. It then waits for a toast and returns its text. Every scenario therefore starts from a clean dialog with a single choice. The case where the selection changes inside the dialog is never exercised, so a bug where the first tap wins would go unnoticed.

I want `buy` to accept several payment ids, click them in order and then buy. The simplest form is making `payWith` a varargs `int...`, because the existing single-method calls keep compiling unchanged. A second helper or a separate test method would repeat the tap, idle and toast plumbing. I then switch the WeChat case to click `tv_alipay` first and `tv_wepay` second. If the dialog respects the last choice, we get the message "未安装微信或微信版本过低，不支持微信支付" rather than "支付失败". The following assertions still have to hold: the diamond amount stays "100" both on screen and on the server. That shows that neither attempt charged anything. An empty varargs call would press buy with no explicit pick. No test uses that today, so I leave it alone. The Javadoc should say that the last choice counts.